The listener dispatch code in ListenerDispatcher and TaskRelay hands its runnables to the executor through a class named androidx.appcompat.widget.j_2. That name says nothing about the job, and it puts task plumbing in a UI widget package. Dispatch should go through a clearly named type that lives with the task code, with no change in behaviour.

Today every listener callback in ListenerDispatcher is scheduled with executor.execute(new androidx.appcompat.widget.j_2(this, N, task)). N is an integer mode code, 23, 24 or 25 here, and TaskRelay uses 21 and 22 in its switch on mode. The runnable probably switches on that code to decide which listener method to call with the task. The unclear name hides this, and so does the dependency on an appcompat widget package. I'm swapping the constructor for a dedicated ListenerCall class with the same three-argument shape. That keeps the call sites and the integer codes exactly as they are. Splitting into a separate runnable per code would be cleaner, but it would touch far more code.

ListenerCall has to handle every code that j_2 handles for these callers, at least 21 through 25, and dispatch each one to the same target. Other callers of j_2 still need checking before anything is removed. A test should confirm that each code runs the expected listener on the given executor with the same task.